The in-app widget preview binder carries a couple of readability snags. The helper that decides whether the widget has anything to show today is called "hasAnyTodayContext", which misreads as something about contexts rather than content. The network observer also carries an explicit cast that adds noise. This is a cleanup pass across the widget code. Names should say what they mean and needless casts should go, and the preview's behaviour must stay exactly as it is.

Right now the private helper hasAnyTodayContext checks whether any source of today's content exists. Its doc comment says a cached local path must also exist on disk and that blank strings count as absent. The helper is used twice in the binding code: once to toggle widgetEmpty's visibility and once to compute hasToday for the reaction dock. "Context" in an Android class where an Activity is being passed in is easy to misread, and the javadoc itself talks about sources existing, i.e. content. So I'm renaming it to hasAnyTodayContent and updating both call sites. Since it's private to this class, nothing outside should break, but I'll still grep to be sure.

The observe call on networkOnline() casts the lambda to Observer<Boolean>. LiveData<Boolean>.observe already gives the lambda its target type, so the cast is redundant, and dropping it lets me drop the Observer import too. The lambda body is untouched. It still re-looks-up widgetRoot, because a style change re-inflates the preview, and it still calls applyOfflineStrip only when the view is non-null.

This fits the wider sweep. In the provider, oneReactorStyle becomes redesigned. In WidgetViews, stroke becomes avatarRadius, since it was a radius all along. I'm also dropping a redundant ImageView cast in the appearance helper. Nothing here should change behaviour, so the existing checks on empty-message and dock visibility, with and without cached or remote photos, should pass unchanged. A compile check covers the rest.